The per-screen injector holder classes, such as the one for CreateLoanProfileProActivity, extend a base type with an unclear name, `b_2`. They should be expressed directly against Dagger's Android injector types, consistently across every screen, so readers can understand the wiring.

Right now CreateLoanProfileProActivitySubcomponent holds a nested interface `Injector` that extends `b_2<CreateLoanProfileProActivity>`. Inside it sits an abstract static `Builder` extending `b_2.a_2`. The import `a.a.b_2` has a name that says nothing about its role, though its shape matches Dagger's AndroidInjector and its nested builder. I'll import `dagger.android.AndroidInjector` and have the nested interface extend it. The inner abstract class will extend `AndroidInjector.Builder`.

While doing this I'm renaming the nested pair. The interface becomes `Builder` and the inner class becomes `BuilderBase`, so the inner class no longer carries the same name as Dagger's own `Builder`. The outer class stays an empty holder with no members.

The same edit goes into the sibling holders (About, Exit, Splash, Welcome, HomePage, CompareLoan, PPF, SIP, EMICalculator, EMIStatistics, and the AppAlarmReceiver one) so they stay uniform. Anything that refers to `…Subcomponent.Injector` or `Injector.Builder` probably needs updating too; that needs a look. A compile of the module that binds these injectors should confirm every reference resolves.